Call sites in the UI code use one-letter helper names, such as `a0.f_2.a(100)` for the pill-shaped button corners. Readers cannot tell what these calls build without opening the helper. The helpers should carry descriptive names so that each call site states its intent, with no change in behaviour or appearance.

In the kill-switch instructions lambda, the button shape comes from `a0.f_2.a(100)`. The result is assigned to a `RoundedCornerShape`, and the value 100 is probably a percentage for fully rounded ends. The single-letter name hides that. The same helper is also called in the bottom sheet's select button. The sibling `a0.f_2.roundedDp` already names its unit, so a matching name such as `roundedPercent` fits the pattern better than adding a comment at each call.

This is a pure rename. The argument and the resulting shape stay the same. The same pass renames the related helpers: `a_2.n` becomes `verticalScrollOf`, `a_2.j` becomes `clickableOf`, `m3.d` becomes `outlinedTextFieldColorsOf`, `e1_2.a` becomes `keyboardOptionsOf`, and `t_2.c` becomes `WHITE`. Every remaining caller of the old names still needs a search, or the build breaks. A test only has to confirm that the project compiles and that the kill-switch button still renders with pill corners.